In ViewModelFactoryLambda, each branch of the factory lookup uses its own numbered local names: owner1, owner2, owner3, owner4, plus l and l1 through l4. Every branch does the same job, so the numbers suggest a difference that does not exist. The single-letter l says nothing about what it holds. The file is harder to read and review than it should be. The same numbered names also appear in ViewModelStoreLambda and in TrackSelectionListener. I want clear, consistent local names in this file, matching those sibling classes, with no change in behaviour.

Today, ViewModelFactoryLambda picks a branch by kind (1, 2, 3, a fallthrough inside the outer block, and a final fallthrough). Each branch reads lazyOwner.value, casts it to ViewModelStoreOwner and then safe-casts it to HasDefaultViewModelProviderFactory. It returns that factory owner's defaultViewModelProviderFactory. If the safe cast yields null, it falls back to the fragment, cast to SeriesDetailFragment, SeriesFragment, LiveTvFragment, MoviesFragment or SeasonsFragment. Each branch returns early, so no local outlives its own block. The numbered suffixes were never needed to avoid clashes.

The fix is a pure rename. I'll use owner for the ViewModelStoreOwner in every branch, and factoryOwner for the HasDefaultViewModelProviderFactory cast, since that is what it holds. I considered pulling the shared owner lookup into a helper, because every branch repeats it. I'm keeping this to names only. A helper would change how the lazy value is read and when, and each branch's fragment cast has to stay separate anyway. The existing comment about the fragment cast still holds: the fragment is only consulted when the owner has no default factory, and a wrong fragment type still throws.

For edge cases, I need to confirm that each new owner and factoryOwner declaration sits inside its own if block, or in the outer block after those ifs return. Kotlin rejects a val redeclared in the same scope, so the compiler will catch any overlap. ViewModelStoreLambda and TrackSelectionListener get the same treatment (owner and override) so the naming matches. No test should change behaviour. Existing tests that cover each kind, if there are any, should still see the same factory returned, including the fragment fallback when the owner lacks a default factory.